Two local flags in the IMZFile zip-writing code have misleading names. `is_entry_puted` is ungrammatical. `is_zsub_end_with_left` suggests a "left" character when the code is really testing whether the sub-path ends with a slash. Readers have to work out what these flags mean before they can trust the logic. The names should say plainly what each flag tracks, and behaviour must stay exactly the same.

In the entry-writing method, `is_entry_puted` is set to true once `mZOS.putNextEntry(ze)` succeeds. It then controls whether `addFileBuffer(bis)` runs, and a false value leads to a return of -20 after the streams are closed. Further down, `is_zsub_end_with_left` becomes true only when `temp` is non-null, non-empty and its last byte is '/'. When the flag is false, "/" is appended to `zsub`. So the flags mean "the entry was put" and "zsub ends with a slash", and they should be named `is_entry_put` and `is_zsub_end_with_slash`.

This is a rename of locals only. The comparisons, the return codes and the order of the checks stay untouched, so behaviour cannot change. Each flag appears in several places: the declaration, the assignment and every check. Every occurrence has to be renamed, or the code will not compile. Other files in the same change probably carry similar cleanups and need their own look. No new test is needed, though existing tests should still pass, including a path that already ends in '/' and the failure code -20.